On the share-posters screen, the fifth poster style should carry no printed title (标题). It currently may show one, either as text or as placeholder hint text, and that would appear in the image shared to WeChat. Style 5 needs to come out without any title.

The existing test in SharePostersTest picks the fifth poster, shares it to SHARE_MEDIA.WEIXIN, and checks that the shared platform is WEIXIN and that the shared bitmap's height matches the fifth view's height. Nothing checks what is printed on it. So a title on style 5 would pass unnoticed, whether as real text or as a hint shown when the text is empty. The fix on the layout or code side still needs a look to find where tv_title05_sp gets its content.

I'll pin the outcome in the test after sharing. I find the fifth view's tv_title05_sp as a TextView and assert both that its length() is zero and that TextUtils.isEmpty(getHint()). I check both because an empty field with a hint would still draw words into the poster bitmap. This needs imports for TextView and TextUtils. I'm tightening the daily-share test alongside it so that it looks at real pixels, in the same spirit of checking what the shared picture actually holds.